The case statistics chart styling is unreadable. The fragment sets its text colour through chart types named `b_2` and `i` and through one-letter fields `d` and `h`. A reader cannot tell which of these is the legend, which is an axis, and which field is a text colour or a line colour. The code should use the charting library's real legend and y-axis types and clearly named colour properties, with the same behaviour as now. The test that checks these colours needs the same clarity.

The fragment observes the status LiveData and then styles the bar chart. It reads the legend into a `b_2` and sets its `d` field. It reads both y axes into `i` and sets their `d` and `h` fields. Every value is `R.color.text_color`, resolved through `getResources().getColor(..., null)`. The comment explains that `d` and `h` carry the text colour, but the names themselves say nothing, and the imports from `e3` hide that these are MPAndroidChart objects. I want to type them as `Legend` and `YAxis` from `com.github.mikephil.charting.components`. I also want to refer to the fields as `textColor` and `axisLineColor`. That needs the `e3` imports replaced and the comment rewritten to say "text and line colours."

This is purely a rename. The observer registration stays first, the same resource feeds all five assignments, and the order of assignments does not change. I am keeping direct field writes rather than switching to setter calls, so behaviour stays identical and I do not depend on setters whose existence and side effects I would first have to confirm. Other code that references `b_2`, `i`, `d` or `h` probably needs the same change. The MyCasesFragmentTest assertion reads `chart.legend.d`, `chart.axisLeft.d`, `chart.axisLeft.h` and the right-axis equivalents. It has to switch to the named properties while still checking that all five values equal `R.color.text_color`.